The prepare-enter screen calls the game stream service and the playbook cache through method names that do not say what those methods actually do. "getHallStory" resets the session rather than fetching anything, "quitRoom" only stops an active stream, and "setWatcherFlag" pauses stats. This misleads anyone reading the enter-room flow or changing the service. It also makes it easy to call the wrong thing when joining fails or when messages arrive. The calls from this screen should read as what they do, and the behaviour of entering, checking the version and leaving should stay the same.

Right now the screen registers `roomInfoObserver` and then calls `getHallStory()` before `fetchRoomInfo()`. `checkPlaybookVersion()` starts with `prepareVersionCheck()`. The cleanup path for a join that did not succeed calls `quitRoom()` and then resets `PlaybookCache`. Every incoming message triggers `handleMessageReceived()` followed by `acknowledgeMessage()`. A valid room-info response calls `onRoomInfoReceived()`. The watcher state goes into the cache through `setWatcherFlag`. As far as I understand the service, these names describe intent at the call site, not what the methods do. So I'm renaming them on the service side to `resetSession`, `clearCachedActions`, `stopStreamIfActive`, `removeFirstPending`, `dispatchFirstPending` and `startCaching`, and on the cache to `setStatsPaused`. This screen then has to follow.

I'm choosing to rename rather than add descriptive wrappers around the old methods. Wrappers would leave two names for the same operation, and the misleading one would probably keep being used from the game screens. It's a plain rename, so the order of the calls must stay exactly as it is. The observer still registers before the session reset. The first-pending removal still comes before the dispatch in the message callback. Stopping the stream stays guarded by the null check and happens only when `joinSucceeded` is false. The comments around these calls still talk about "reporting and acknowledging". They need a look so they match the new names.

Other callers of the service and cache methods, probably the game and waiting screens, need the same update or the build breaks. `PlaybookCache` also needs a real `roomPassword` field with `setRoomPassword`, because this screen already calls it. A test should check three things. For a failed join, the stream stop and the cache reset both happen. Each message causes exactly one remove followed by one dispatch. Entering the room as a watcher sets the stats-paused state to true.